Several names in the document-import code say something other than what they do, and that misleads whoever reads or calls them. The helper that returns a picked document's display name is called as if it returned a filesystem path. The view-model call that uploads the copied file reads like a validation step. Short or cryptic local and parameter names hide what they hold. Rename these so that each name states its real purpose, across the home page, the document list and the tests. Behaviour must stay exactly the same. The goal is to make the import and upload flow easier to follow and harder to misuse.

In HomePageFragment the picked-document handler assigns `UriUtils.getPath(requireContext(), uri)` to a variable named `fileName`. That helper's own doc comment says it returns the document's display name, or "" when there is none, and the result is used as a file name inside filesDir. Nothing about it is a path, so the name invites someone to treat it as an absolute location. Next, `viewModel.check(outputFile, type)` is documented as uploading the file and calling back with the new id or -1, but "check" hides that a network upload happens. Finally, the two login callbacks build the open-document intent in a local called `ai`, while the sibling branches already call it `intent`.

I'm renaming rather than wrapping. An alias such as keeping `getPath` and adding `getFileName` would leave the misleading name callable. These are internal helpers, so updating every call site is cheap. `getPath` becomes `getFileName`, and DocumentFragment's static import and call change with it. `check` becomes `uploadFile`. The `ai` locals become `intent`. That last one is safe because each sits inside its own lambda, so it doesn't clash with the `intent` in the else branch.

While I'm at it, the `onItemClick` parameter named `t` in DocumentFragment and UseDetailFragment becomes `item`. I'll need to confirm the listener interface still matches, since Kotlin warns when an override renames a parameter. The view-model method the DocumentRulesTest calls, `loadTemplates`, also becomes `loadItems`, so the test has to follow. UseDetailFragment's adapter argument `T()` also needs its new name at the call site. Other callers of `check` and `getPath` probably exist and still need a search. Behaviour shouldn't change, so the existing tests are the check. DocumentRulesTest should still see an empty list before login and ids 2, 4, 3, 1 after setting a user.